The travel screen freezes when it opens. Its list of items and its title are fetched from the web service while the screen is being built, so nothing appears and the UI stops responding until the response arrives, and a slow connection makes it worse. I want the screen to show a loading indicator, fetch in the background, and then fill in the title and list. The indicator must close if the user leaves mid-load. Also, while scrolling, rows sometimes briefly show another row's picture. Each row should only ever show its own image.

Right now the fragment's onCreateView calls getDataStaytus4 directly. That method makes a blocking HTTP GET through ReadJSON, parses the JSON into MyArrListTotal, and ends by setting news_textView to the title. The adapter is attached only after that returns. This works only because the thread policy is relaxed with permitAll just before. So the UI thread is blocked for the whole request, and onCreateView cannot return until the network answers. The freeze comes from that ordering, not from anything inside the parsing.

I'll move the call into a private AsyncTask, following the pattern ListProduct2 and ListActivity already use, and mirror it in TravelActivity2. onPreExecute shows a ProgressDialog built on getActivity(). doInBackground runs getDataStaytus4. onPostExecute sets the title, attaches the ImageAdapter over MyArrListTotal and dismisses the dialog. The setText call has to come out of getDataStaytus4, because touching a view from the worker thread would throw. The adapter stays after the fetch so it sees the filled list when it is attached. AsyncTask orders doInBackground before onPostExecute, so the rows written on the worker are visible on the UI thread there. I don't need the swap-in-a-new-list trick that ListActivity uses. That exists because its onResume starts a second load. Here only onCreateView starts one, so one list filled once is enough. I'll keep the StrictMode block for consistency with the other screens and reword its comment so it no longer claims the network call runs on the UI thread. getDataStaytus4's doc comment also needs to say it blocks the worker, not the UI.

The dialog belongs to the activity's window, so if the view goes away mid-load it has to close. I'll hold the running task in a field, set in onPreExecute, and dismiss its dialog in onDestroyView. onPreExecute runs synchronously inside execute() on the UI thread, so the field should be set before onCreateView returns and before onDestroyView can run. Dismissing an already-dismissed dialog should be harmless, which covers the normal case where onPostExecute already closed it. The ProgressDialog is built as a field initializer when the task is constructed in onCreateView, so getActivity() is attached at that point.

The stray pictures come from view recycling. getView reuses convertView, and a Picasso load started for an earlier position can still land in gut_imageView, or the old bitmap stays visible until the new one arrives. At the top of the image handling I'll cancel any pending Picasso request on that ImageView and clear its drawable. Clearing it also covers rows whose URLImage is the literal "null". Those skip the load entirely and would otherwise keep a recycled row's picture. ListProduct2 and TravelActivity2 get the same two lines.

Other files move in step. TravelActivity2 gets the same AsyncCaller, with dismissal in onDestroy. ListProduct2 and ListActivity gain the asyncCaller field and onDestroy dismissal. ListActivity additionally dismisses the previous task's dialog when a newer load starts, so only one dialog is tracked.

A test should pin down several things: onCreateView returns without waiting on the network; the loading dialog appears and closes once the list is attached; the title text matches the fetched title; leaving the screen during a slow load closes the dialog rather than leaking the window. For the adapter, after fast scrolling over rows with differing and "null" URLImage values, each visible row should show only its own image or nothing.